The document upload test in RequestTest reads the next started-for-result activity straight from the shadow. If a permission request comes first, or the picker launch lags behind the click, it grabs the wrong intent or none at all. It should wait for and use the real picker intent, the same way the other screen tests now do.

Right now the DNI upload test clicks `dni` and feeds the file result back to whatever `nextStartedActivityForResult.intent` returns at that moment. That skips no permission requests and doesn't idle. If the screen first asks for `android.content.pm.action.REQUEST_PERMISSIONS`, the result goes to the permission intent. If the launch hasn't happened yet, the call is null. ProfileTest and DocumentsMarketingTest each carry a private helper that idles until a non-permission intent shows up. I'm moving that into `AppRun.started(screen, forResult)` so every test shares one copy.

Here I only need the for-result case, so I call `AppRun.started(screen, forResult = true)` and hand its intent to `receiveResult`. The rest of the test stays as it is. After the result is received, the test still has to click `btOk` in `documents` and count the requests before and after. MicrositeTest and ClientTest get the same replacement.